The guest button on the first screen should no longer open the guest menu screen, while the staff button keeps opening staff login. The tests should reflect this and confirm that an event sent with a mismatched component and name starts no screen.

Right now dispatchEventRunsOnlyTheHandlerOfTheBoundComponent sends a Click for buttonguest under the name "buttonstaff" and expects false. A private helper, dispatched, then clicks each button under its own name and reads the class of the next started activity. It expects guestmenu for buttonguest and stafflogin for buttonstaff. Since the guest button is probably losing its navigation to guestmenu in the other files, the buttonguest half of that helper no longer holds. The helper's mix of dispatch, assertTrue and reading the started activity also only served these two cases.

I am removing the helper and writing the checks inline. After the mismatched dispatch returns false, I assert with assertNull that getNextStartedActivity is empty. That confirms the unbound handler really did nothing, which the old test only checked indirectly. Then I dispatch buttonstaff under its own name, expect true, and expect stafflogin to start. The guestmenu import may no longer be needed and still needs a look.